Leftover dialog state leaks between tests. Only DeviceJobsTest clears the runtime's static progress dialog and open-message-box list before each test. Every test that launches an app should start as a fresh process with no dialogs open. Separately, the dialog-waiting helper can pick up a progress dialog when a test expects an ordinary alert.

Right now DeviceJobsTest has a @Before method, freshProcess, that sets Common.progressDialog to null and clears Msgbox.dialogs through Apps.setStatic and Apps.getStatic. Other test classes that start apps probably don't do this, so they can inherit dialogs from an earlier test. The reset belongs where the simulated process starts, which is the Apps launch helper. That helper already resets isFirst, processGlobalsRun and afterFirstLayout before it builds the activity. Putting the two dialog resets next to those means every caller gets them. The per-class hook and its Before, Msgbox and Common imports can then go.

The poll that waits for a new AlertDialog also needs a fix. ProgressDialog is a subclass of AlertDialog, so a showing progress dialog satisfies the current check. The poll should skip progress dialogs and keep retrying, up to its 10,000-try limit. A test should start an app that shows a progress dialog and then a message box, and check that the helper returns the message box.